On the all-words screen, the two bottom-bar buttons, 全部单词 and 单词练习, show only their text. Their left-hand icons are missing. Each button should display its icon next to its label so the bar looks as designed and the two actions are easy to tell apart.

In AllWordActivityUI, both bottom-bar TextViews get their left icon (icon_words and icon_test) through setCompoundDrawables. That call uses the drawable's current bounds. A drawable freshly loaded from resources has empty bounds, so nothing gets drawn. The existing comment even warns about this, yet the call stays as is. One fix is to call setBounds on each drawable by hand before passing it in. The simpler fix is to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes each icon to its intrinsic dimensions. That suits these icons, since nothing else in this code asks for a custom size. I'll also rewrite the comment so it describes the new behaviour. The padding, gravity and text colour stay as they are.

For the test, I find the bottom bar as the last child of the recycler's parent. I check that its children read "全部单词" and "单词练习" in that order. I also check that each child's left compound drawable, compoundDrawables[0], has non-empty bounds. That assertion pins down exactly the failure we have now.